Loading saved highlights fails: mapping each stored row into a highlight crashes when the locations column is converted, whether or not it holds a value. Highlights should load with their locations rebuilt from the stored JSON, so users see their annotations again.

When the query maps a row, it reads the locations JSON, wraps it in a JSONObject (or null when the column is null), and hands it to a converter. That converter is called on a receiver that is a cast of the literal null to a type with an unclear name, `e.c.a`. Calling `.a(...)` on it throws a NullPointerException every time, so no highlight row can be read. The fix is to call through the real static holder, `Locator.Locations.Companion.fromJSON`, and type the local as `Locator.Locations`. I don't need a new helper or a local instance, because the companion already exists.

The comment says a null column is passed to the conversion as null, not skipped, and I keep that. `fromJSON` probably accepts a nullable object and returns default locations for null, but that still needs a look. Malformed JSON still throws from the JSONObject constructor, as it does now. A test should read back a row with locations JSON and one with a null locations column, and check that neither crashes and that the locations round-trip.